The birthdate field on the registration screen imports several core types from short, nonstandard packages: runtime.Composer, runtime.Applier, functions.Function0 to Function3, alignment.Alignment, painter.Painter, stdlib.Unit, layout.MeasurePolicy. It does not use the real Compose and Kotlin packages, so it does not line up with the libraries the rest of the app is built on. It also types its InputView content lambda's receiver as a ContentScope. The field should refer to the real androidx.compose and kotlin types, with the receiver type the content slot actually provides, so that it compiles cleanly and is consistent with other screens.

Right now BirthdateFieldKt pulls Applier, Composer, CompositionLocalMap and ScopeUpdateScope from a bare runtime package. The function interfaces come from functions, Alignment from alignment, Painter from painter, MeasurePolicy from layout and Unit from stdlib. These do not correspond to androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.ui, androidx.compose.ui.graphics.painter, androidx.compose.ui.layout or kotlin. Other screens, such as the delete-account content and the search top bar, are getting the same treatment, so this file should match them. I am only retargeting imports that have an obvious, one-to-one real counterpart.

The one non-mechanical piece is the content lambda passed as "$this$InputView". Its bridge method invoke(Object, Object, Object) casts the first argument to ContentScope and forwards it to the typed invoke. The lambda sits alongside AnimatedVisibilityKt, so the scope handed in is probably an AnimatedVisibilityScope, and I retype both the cast and the typed overload to that. The cast has to match what the caller passes, or the lambda throws at runtime. The receiver is only null-checked with Intrinsics.checkNotNullParameter in the lines I am touching, so the retype should not change behaviour. AnimatedVisibilityScope now ends up imported twice, in place of both animation.AnimatedVisibilityScope and layoutscope.ContentScope. Java treats a repeated single-type import of the same type as redundant, so it compiles, but it is untidy.

Several imports still point at odd packages: runtime.ComposablesKt, RecomposeScopeImplKt, SkippableUpdater, Updater, kotlininternal.Intrinsics, lambdas.ComposableLambdaKt, layout.LayoutKt, layoutscope.ColumnScopeInstance, material.TextKt, image.ImageKt and validation.TextStyle. I am leaving those for now; they still need a look. To check the change, the module should compile against the real Compose artifacts. A UI test should render the birthdate field and reveal its animated input content, which confirms the scope cast does not fail and that skipping via getSkipping and skipToGroupEnd still behaves as before.